Files across the app pull in the generated resource class through per-kind aliases, such as PluralsRes, StringRes, PluralRes, StringResources, ResId and ProviderStrings. Each file picks its own names, so resource lookups read differently everywhere. Resource references should go through the plain R class consistently, so they are easy to read and search for.

In this file, ChangeRecord's duration formatting splits the value into hours and minutes. It adds the hours plural when hours is greater than zero, and the minutes plural when minutes is greater than zero or hours is zero. It gets both plurals through an import that aliases com.britezo.pregnancy.R.plurals as PluralsRes. Other files alias the same nested classes under different names, like PluralRes or ResPlurals. Nothing about behaviour is wrong; the problem is that references are inconsistent and hard to grep.

I import com.britezo.pregnancy.R itself and write R.plurals.hours and R.plurals.minutes. I choose this over settling on one shared alias because R.kind.name is the form readers expect and tooling understands. The resource IDs stay identical, so the formatting logic and output stay the same. Other files need the same treatment. Each one also needs a check that no local R import from a different package clashes with the new import. Only the build probably needs checking, since output doesn't change.